The animations screen builds its list of transition animations and fills the first page of cards through small in-house collection helpers. These duplicate what the Kotlin standard library already provides, and other screens are moving off the same kind of wrappers. I want this activity to use the standard library collection functions directly, so the codebase has one set of helpers to trust and maintain. The screen must look and act exactly as before: same animations in the same order, same cards filled, same click behaviour.

Today the activity uses three helpers from the local `collections.CollectionUtils` and `lists.ListUtils` classes. `getAnimations` turns an `AnimationItem[]` into a list with `CollectionUtils.toList`. The card setup walks `ListUtils.take(getAnimations(), pageSize)` with a running slot index. The overflow guard inside that loop calls `CollectionUtils.throwIndexOverflow()` and then `throw null`. None of this is wrong as such. It is a second, parallel copy of standard library behaviour, and other screens such as the threads list, quotes and music player are being moved to the Kotlin stdlib equivalents.

I'll map each call to its stdlib counterpart on `CollectionsKt`. `arrayListOf` builds the animation list, and `take` and `throwIndexOverflow` replace the paging and overflow helpers. I'm keeping `arrayListOf` rather than `listOf` because it gives a concrete, mutable `ArrayList`, matching how the threads list builds its colour list. I still need to check that `getAnimations`' declared return type accepts it. `take` returns at most `pageSize` items, or fewer if the list is shorter, and the loop only reads them. The overflow guard cannot fire, as the existing comment says, so swapping which class throws has no practical effect. The old imports go. Before anyone deletes the old helper classes, their remaining callers elsewhere still need a look.

A test should pin down that `getAnimations` still returns the same items in the same order, including the slide pairs that share a drawable. It should also check that the first page fills the first `pageSize` card slots with those items, and that each click listener gets the matching slot index.